The style property accessor for a property's CSS name has an unclear numbered name, `getName4()`. It is called all over the style code, which makes that code confusing to read and extend. The accessor should have a plain, conventional name, and every property should report exactly the same name as before.

Today `StyleAttributeSet` calls `getName4()` on a property in four places. It uses it as the key in `attributesByName` when an attribute is pushed. It uses it as the name handed to a new `PropertyContext` before `populate`. It also uses it when writing style directives, both to check membership in `propertyNameList` and to build the "name: value; " text. The property classes call it the same way: `FontSize`, `FontWeight`, `FontStyle`, `FontVariant`, `LineHeight`, `TextIndent`, `VerticalAlign`, `VerticalAlignMaker` and the text attributes. They use it when they build their contexts and in their "programming error" messages.

A plain rename of every call site is cleaner than keeping both names side by side, because a second accessor would leave readers unsure which one is authoritative. The renamed method must return the identical string. Map lookups and `propertyNameList` checks depend on it, so any difference would quietly drop attributes from the output. In `VerticalAlignMaker` I also switch the font-size lookup to `getComputedValue(1)` instead of `getComponent(1)`. Whether `getComponent` is still used anywhere else needs a look. A test should pin down that attributes are still found by their CSS name and that the written style directive text is unchanged. An end-to-end pipeline run should also still succeed.